The book-info editor opened from a book's detail page 「编辑」 cannot draw its field labels or status text. Every BookScreenRenderer variant except the one handled before the default throws "BookScreenRenderer variant N is in BookScreenRendererOtherKinds.java". The editor needs labels for 漫画名称, 作者（可选）, 标签（逗号分隔，可选） and 简介（可选）, plus the messages 识别失败, 正在识别… and 正在装载信息库…. Until those variants render, the screen crashes instead of letting users fill in the author, tags and description that the home filter tells them to complete there.

BookScreenRenderer is a Function2 that switches on `variant`. It handles one case before the default, and every other variant falls into a default that throws an IllegalStateException pointing at BookScreenRendererOtherKinds.java, which is kept out of the build. The new editor probably passes these renderers as label and placeholder lambdas to its text fields and to the status area of the fill section, so any of those variants would fail at composition time.

The variants the editor needs are 19 to 23, 25 and 26. All of them are plain text. Each takes the Composer from `first` and the change flags from `second`. When `(flags & 3) != 2` or the composer is not skipping, it calls Renderer.render with one fixed string and the same default arguments: composer, 6, 0, 131070. Otherwise it calls skipToGroupEnd. That is the usual restartable-composable skip check, so the pattern is safe to repeat for each string. Each case returns `unit`, like the existing case.

I am bringing in only those seven and not the whole other-kinds file. Cases 1 to 18, 24, 27 and 28 probably depend on things that do not exist in the build yet, and pulling them in would break compilation. The default and its exception message stay as they are, so a missing variant still fails loudly and names the file. I am updating the comment above the default so it lists exactly which cases are still out: 1 to 18, 24, 27 and 28. Variant 24 is skipped on purpose. It sits between the label cases and the status cases, but whatever it draws is not one of these fixed strings.

Edge cases are small. Argument 6 and the mask 131070 have to match the existing case and Renderer.render's defaults, because a mismatch would only show up as wrong recomposition or a runtime default-mask error. The strings must stay byte-for-byte identical, including the full-width parentheses and the ellipsis character, because the editor and its copy rely on them. I also still need to check that the editor never asks for variant 24, 27 or 28. If it does, the screen would still throw.

A test should compose each of variants 19 to 23, 25 and 26 and check the exact text it emits. It should also check that the skip path calls skipToGroupEnd when the flags are 2 and the composer is skipping. Finally, it should check that an unported variant such as 24 still throws with the message that names the variant.